Screens pass data-binding variables to their layouts as hard-coded integers (33, 40, 31, 48, and so on). These numbers are generated ids and shift whenever layout variables are added or renamed. When they shift, the wrong objects get bound without any warning. Bindings should refer to variables by name so they stay correct when the generated ids change.

In HomeMainFragment, getDataBindingConfig builds a DataBindingConfig from the fragment_home_main layout, the raw id 33 and homeMainViewModel. It then adds params 40 for ListenerHandler, 31 for homeMainHeaderAdapter and 48 for homeMainRoleListAdapter. These are generated BR ids. If the data-binding compiler renumbers them, for example after someone adds a variable to any layout, these calls silently bind the wrong thing or nothing at all. The fix is to import com.chat.assistant.BR and use BR.homeMainVm, BR.listener, BR.headerAdapter and BR.roleAdapter.

Those names must match the variable names declared in the layout XML. I still need to check them, because a mismatch will not always show up as a compile error. The same pattern appears in HomeActivity, VoiceChatActivity, SplashActivity, CheckInActivity and other screens, so I am converting all of them together. Some of those files have comments quoting the numbers, and those comments go stale. A test should open each screen and confirm that the view model, listener and adapters are actually bound.